The video-selection screen in the crosscutting feature no longer builds against the current shared classes it uses. The selected-video adapter's listeners, the ends-trim dialog's integer factory and the file manager's temp-cache accessor now have different shapes, and the screen still calls them the old way. The screen should compile again and behave exactly as before. Adding a photo opens the album, count changes update the screen, tapping a video opens the preview, the ends-trim dialog opens with the current whole-second values and writes the result back, and picked videos are copied into the temp cache before the task is submitted.

SelectVideoActivity wires selectedVideoAdapter through setOnAddImageClickListener, setOnCountChangedListener and setOnVideoClickListener. It opens ChangeEndsTrimDurationDialog.getInstanceInt with trimIn and trimOut passed as they are. It also copies each picked URI into FileManager.tempCacheDir, both in the coroutine path and in the Schedulers.io() path. The adapter now exposes these callbacks as assignable function-typed properties, so the setter calls no longer resolve. The dialog's factory now takes floats for the initial values, alongside the 0f, 999f, 1f range and step. FileManager's temp cache dir has to be reached with a call, getTempCacheDir(), which CommitTaskActivity already uses. Sibling screens are being moved to the same style: HistoryActivity assigns its adapter listeners and showDeleteCheckBox as properties, and CommitTaskActivity moves to the new upload callback and request-bean shapes.

I'll fix the call sites rather than add compatibility setters back into the adapter or an Int overload to the dialog. The other screens are already being moved to the property style, and a second API surface would just drift. The listener lambdas keep their bodies. For single-argument function types `it` still works, so onAdapterCountChanged(it) and VideoPreviewDialog.getInstance(it) stay as they are. For the dialog I convert trimIn and trimOut with toFloat(). They are probably Ints here: the comment says whole seconds, and CommitTaskActivity widens trimStart and trimEnd with toLong(). Converting whole numbers in 0..999 to float is exact, so the starting positions are unchanged. The callback still assigns trimStart and trimEnd straight back to trimIn and trimOut, so I should confirm the callback's parameter types still match those fields.

Beyond a clean build, a check should cover the runtime behaviour. The add-image tile opens the album. Removing or reordering items calls onAdapterCountChanged with the new count. Tapping a video shows the preview. The trim dialog opens preset to the current values and updates binding.endsTrim after confirming. Each picked video ends up as a file under the temp cache dir, and its path is passed on in the intent.